The update prompt cannot show how far an APK download has got: once a download starts, the manager's state stays at its starting progress until the file is ready or fails, so users on slow connections see a frozen prompt. The prompt and other Java screens also find the update manager awkward to reach. Its state, install-request flag and install entry point lack the static access they need, and the state and version types carry confusing names. Download progress should flow into the prompt. Java callers should reach the manager directly, and the types should have clear, descriptive names.

UpdateManager keeps the whole update flow in one MutableStateFlow of UpdateState: idle, available, downloading, ready or failed. A version offered by the server is wrapped in a class called PosterState, and the failure state is called Credentials. Neither name says what it holds, so the class comment and the exhaustive `when` in currentUpdate read oddly. The state flow and installRequested are plain Kotlin properties and install is a plain object method. From Java that means going through INSTANCE and getters, which the prompt code doesn't do. Nothing outside the manager can move the downloading state forward, so its progress never changes while the file streams in.

I'll use a proper version type in app.update carrying versionCode, versionName, url, size and sha256. checkForUpdate builds it from the subscription's url, size and sha256 fields, as it does today. The failure state becomes UpdateFailed, and currentUpdate's `when` has to stay exhaustive across the five states once renamed. The download helper, DownloadApkBlock, needs a way to push progress. I'll add a small entry point taking the version and a fraction. It replaces the state with a fresh UpdateDownloading only when the current state is already downloading. I could let the helper write the flow directly, but that would expose the mutable flow and let a late progress report overwrite a ready, failed or idle state. With the guard, a stray report after the user postpones or after a failure does nothing. The helper throttles its reports and sends a final 1f, and the guard makes that final report harmless too.

For Java access I'll mark installRequested and state with @JvmField and install with @JvmStatic. This matches what SessionManager does for its own fields. The storage accessors are also being renamed project-wide. The raw SharedPreferences property becomes prefs and the session getter becomes token(). So the postpone path, which writes updLaterCode and updLaterAt, and the check path, which reads updLaterCode, must use the new names. So must the blank-session guard at the top of checkForUpdate. The behaviour stays the same: no check while the session is blank, and automatic checks respect the hourly gate and the postponed version.

Other things need a look. Every place that built or matched PosterState or Credentials needs the new names, probably including the prompt that renders the states. The state classes now live in app.download with @JvmField properties, so Java can read info, progress, file and message directly. Whatever starts the download still has to set UpdateDownloading before calling the helper, or the progress reports will be dropped.

Tests should check several things. A progress report while downloading produces a new downloading state with that fraction. A report while idle, available, ready or failed leaves the state untouched. Postponing stores the offered versionCode and a timestamp and returns to idle. currentUpdate yields the version for the failed state just as it does for the available, downloading and ready states.